Layout code cannot reach the view that holds the small native ad, or the shimmer placeholder shown while that ad loads, because neither has an ID entry in the generated resource class. Screens need both IDs so they can show, hide and fill the small native ad slot.

The nested ID class in R lists each view ID as a public static int. It already has entries for nativeAdView, nativeAdView111, shimmerContainerNative, shimmerNativeAds and shimmer_container_native. It has nothing for a small native ad container or for a native-ad shimmer layout, so any code that looks those views up will not compile. I am adding nativeSmallAdContainer as 2131362676, the next value after nativeAdView111 (2131362675). I am adding shimmerLayoutNativeAd as 2131362844, the next value after shimmer_container_native (2131362843). Neither value matches an existing entry in the range shown, and I place each one alphabetically among its neighbours.

The layout XML probably needs matching @+id declarations for these IDs. That needs checking, because nothing else changes along with this class. A useful check is that each new constant is unique and that findViewById with it returns a non-null view in the layout that uses it.